The room dialogs still pull strings and dp conversions through the `RoomDialogHelper` wrapper and the old `Int.dpToPxInt()` extension, while the rest of the project is moving to a shared set of top-level helpers. The music player dialog is one of the remaining callers.

It should resolve its delete-confirmation title and loop-mode toasts, and size its expanded touch areas, through the same shared helpers the other dialogs now use. User-visible behaviour must not change: same strings and same 20dp touch padding. Once every caller has moved, the wrapper can be retired.

Today `MusicPlayerDialog` takes every localized string from `RoomDialogHelper.getString`. That covers the titleText of the confirmation dialog built around `R.string.C_1490_0056` and the three toasts fired when the loop button cycles LOOP_ALL → LOOP_SINGLE → LOOP_RANDOM → LOOP_ALL. It expands the touch areas of the loop-mode view and `iv_play_menu` with `20.dpToPxInt()`, an extension imported from ext_fun. Nothing here is broken. The need is consistency: the other room dialogs and views are being moved off the same wrapper onto top-level helpers, so this file has to follow.

The shape of the replacement follows what the sibling files use. `GiftTargetPopup`, `CreatePKDialog` and `RallyConfirmDialog` switch to a top-level `getString` from ext_fun. `RallyConfirmDialog` uses a plain `dpToPxInt(n)` function from the utils package rather than the receiver-style extension. I'll match that exactly, with `dpToPxInt(20)` in both touch-area calls and `getString(...)` at the four string sites. Inventing a local helper or keeping the wrapper would leave this file as the odd one out and block removing `RoomDialogHelper`. I'll drop the `RoomDialogHelper` and ext_fun `dpToPxInt` imports and add the two new ones. `expandTouchArea`, `getRoomServiceObserver` and `hideView` are still used, so those imports stay.

The edge case I need to check is name resolution. In Kotlin a member function beats an imported top-level function. The titleText getter sits inside an anonymous subclass of some dialog base class, and the loop toasts sit inside the dialog itself. If either of those types, or anything they inherit, exposes a `getString(Int)` member, the bare call binds to that member instead of the helper. That would probably still give the same text, but through a different path. I still need to look at the base classes to confirm which function is actually picked. Likewise, `dpToPxInt(20)` must resolve to the utils function and not to some member or a `DimenUtils` variant. It also needs to return the same pixel value the old extension did for the current display density.

Beyond this file, every other caller of `RoomDialogHelper` has to move before the wrapper can go. The same holds for the renamed helpers the sibling files switch to: `replaceX` in place of `replaceFirstMatch`, `resolveUrl` in place of `toImageUrl`, `isRoomServiceReady` in place of `isRoomServiceAvailable`. This dialog uses none of those, so only the string and dp helpers matter here. The added imports land between `android.Manifest` and the other android imports rather than in sorted order. That is cosmetic, and an import optimizer can tidy it later.

A test should pin down behaviour that must not drift. Tapping the loop control from each state has to show the same toast text as before and persist the same mode through `CachePrefs.saveLoopMode`. An unrecognised stored mode still falls back to LOOP_ALL. The confirmation dialog title still reads `C_1490_0056`. The loop and menu views keep a 20dp expanded hit area on a device with a non-1.0 density.